The app component's accessors carry misleading names: the one returning the UserStore is called getLibComponent, and the one returning the WifiInfoProvider is called getStateStore. Every caller has to remember what these really hand back. The accessors should be named after the objects they return, so call sites read correctly.

The AppComponent interface declares UserStore getLibComponent() and WifiInfoProvider getStateStore(). The generated DaggerAppComponent implements them by returning userStoreProvider.get() and wifiInfoProvider.get(). Nothing is wrong with the behaviour; only the names mislead. The comment above the scoped WifiInfoProvider says getStateStore and getConnectivityManager return the same object on every call, which shows how the name hides what is meant. I will rename the two methods to getUserStore and getWifiInfoProvider, following getConnectivityManager. Keeping the old names as deprecated aliases is not worth it here, because the component is internal. The rename has to be applied in the interface and in DaggerAppComponent, including that comment, so they stay in sync.

Every caller has to follow. That covers CredentialChangeDialogFragment, NetworkHelper.needsLogin, the score and GPA fragments, and the test helpers Servers and Courses. It also covers SignInTest, MainScreenTest and CourseCardsTest. While I am in the dialog, its accountManager field should become userStore, and its local r should become dialog. No new test is needed. If the existing tests compile and pass, that pins the rename: they sign in through getUserStore and read the user back.